Our RecyclerView adapters load images by calling a static-style helper, `UtilHelper.load(view, url)`. This reads awkwardly next to idiomatic Kotlin. Image loading should read as a call on the ImageView itself, consistently across all adapters, with the same images shown as before.

Right now each adapter's bind path, such as the title/image binding in RulesAdapter, passes the ImageView and the URL into `UtilHelper.load`. I want the call site to read `itemBinding.ivRules.load(bean.image)`. For that, the helper inside UtilHelper has to become an extension on ImageView, and I need to check that it really takes an ImageView receiver. Because it stays a member of the UtilHelper object, each adapter needs an explicit `import com.lannezo.appetito.util.UtilHelper.load`. I could move it to a top-level function, which would still need its own import, but keeping it in UtilHelper leaves its home unchanged.

This has to happen in every adapter at once: rules, country, banners, products, categories, stories, payments, icons and subcategories. Any caller still using the two-argument form would stop compiling. I'll keep the existing `UtilHelper` imports, since other helpers are probably still used there. The nullability of the image argument should stay as before. A test should confirm that binding still loads the given URL into the correct view.